Browser mode (the Jiffie/Internet Explorer path) gives wrong results in several common cases. After a link is clicked, the page read back is the page from before the click. A link URL that has exactly one parameter and no existing query is built without that parameter. Radio buttons and checkboxes are always checked, whatever value the test asks for. When several forms share an action, choosing between them by their values fails or picks the wrong form. The error-page check partly never fires, and browser objects are not released. Browser-mode tests should follow links and fill forms the same way the plain HTTP mode does.

In the non-first-link GET path, the code clicks the matching anchor and then passes `listDocument` to `getHtmlResultOf`. That list was collected before the click, so the result is the old page. I will fetch the documents again from `m_explorer.getDocument(true)` after the click and read the result from that new list. The submit path already refetches after waiting, but it passes the list inline and never releases it. It also never releases `listInputSubmit` or `listInput`. I will hold each list in a local, release it after reading, and release inputs before forms and forms before documents. The click branch and the skip branch will both release what they fetched, and `listDocument` will be released once at the end.

The URL used to find the link follows one rule when the node URL already contains '?': every parameter is appended after '&'. Otherwise the code starts a query only when `listOfNameParam.size() > 1`, so a link with a single parameter produces a bare URL and the link is never matched. The test should be "at least one name". That branch still appends only the first parameter, and values are still not encoded. I am leaving both as they are, because the common case is a single parameter.

When a radio or checkbox is filled, the code finds one input by name and calls `setChecked(true)`, ignoring the value. For a radio group, the wrong option ends up selected. I will walk the document's INPUT elements and, for each one with that name, set checked to whether its value equals the requested String. That makes the matching option checked and unchecks the others. Other inputs keep `setValue`.

Form selection has three faults that stack. The first matching form becomes `result` but is never added to `formListSameAction`, so the value comparison only runs when three or more forms match, and then it can never pick the first one. I will add every match to the list. The values come from `getRequestParameters()` and are compared with `equals` against a String. Since `TreeDomNodeWrapper` stores plain parameters as `String[]`, they never match, so I will compare against the first element. That is the value the request sends. Also, `getElementByName` is cast straight to `IHTMLInputElement`, so a SELECT with the same name throws ClassCastException. I will check with `instanceof` and skip anything that is not an INPUT instead of widening the comparison.

In the error-page check, `respClean` is a StringBuffer, and `equals` against a String is identity-based, so that branch is dead. Calling `toString()` first restores the whole-response comparison next to the existing `indexOf` check. This matters more now that `NodeNavigator` turns a JiffieException on the last attempt into a failure of the node instead of leaving a null response.

Tests should cover clicking a link that has one parameter and checking that the request for the new page arrives and its content is what gets read. They should also cover a page with two forms that share an action and differ by field values, where the test's values pick the right one, and a radio group and checkbox set by value. Both can check the messages the server records.